In PopupMenuBorder.paintBorder, a local flag named `selected` actually means "this popup was opened by a JMenu", as opposed to a context menu. The name misleads anyone reading the border colour logic. Rename it to say what it records, with no change in behaviour.

Right now paintBorder starts a boolean `selected` as false. It sets the flag to true when the component is a JPopupMenu whose invoker is a JMenu. The border then paints in AtBudzetLookAndFeel.menuSelectColor, or in a dark grey of 0x44, 0x44, 0x44 when the flag is set. The existing comment already says the check separates a menu's dropdown or submenu from other popups such as context menus. Nothing is selected, so `selected` misdescribes the condition. It could also be mistaken for menu-item selection state, which this code never looks at.

I'll rename the flag to `fromMenu` in all three places it appears and leave the logic and colours untouched. I'm not moving the check into a helper method, because that would be a bigger change than a rename needs. This is a pure local rename, so no callers are affected. A test, if there is one, should still show the dark border for JMenu-invoked popups and menuSelectColor for everything else.